The value classes, EnrichmentAttribute among them, use opaque local and parameter names such as obj, enrichmentattribute and i. Readers have to decode them to follow the constructor, equals and hashCode. Rename them to say what they hold, with no change in behavior.

EnrichmentAttribute's constructor takes a key and an argument named obj, and stores that argument in the value field. In equals, the cast result is called enrichmentattribute. In hashCode, the key hash sits in a local named i. The names tell the reader nothing, and obj gets reused for two different roles in the class. I'll rename the constructor argument to value and assign it through this.value. The cast local becomes other and the hash local becomes keyHash. I'll keep the existing structure instead of reshaping equals or hashCode, so semantics cannot drift.

Edge cases stay as they are. The key is still null-checked with the message "key". A null value is still allowed, and Objects.hashCode turns it into 0. The formula is still value hash plus 31 times key hash. The sibling classes EnrichedJsonContainer, TimeMetrics and WebContext get the same renaming so the naming stays consistent. Tests should pin down equality and hashCode for matching and differing keys and values, including a null value, and confirm the results are unchanged.